The app uses its own live data class, LiveData2, alongside the standard androidx lifecycle types. We want every observable value, including the calculator keyboard's sheet updates, to use androidx's standard MutableLiveData so the code uses one live data type with the usual lifecycle behaviour.

In CalcKeyboardFragment, the calculator reads the `updates` field from the SheetState view model into a local typed as LiveData2. It then calls setValue with a new CalcUpdate built from the adapter's displayText and currentValue. SheetState.updates, the repository interfaces, and classes such as SingleLiveEvent, NullCheckedProperty and CallbackSubscriber are all moving to MutableLiveData. This local and its import have to follow, or the fragment stops compiling. I could type the local as plain LiveData, but setValue is not public there, so MutableLiveData is the narrowest type that still lets the fragment post the update. Keeping LiveData2 as a thin subclass would leave two parallel types in use, which is what we are trying to remove.

androidx setValue must run on the main thread. This path runs inside a fragment method, so it is probably fine, but it is worth checking. Callers that used methods only LiveData2 had, such as `add` in ViewStateStore, still need a look. A test should check that after the keyboard confirms, an observer on `updates` receives a CalcUpdate carrying the current display text and value.